ComposeCallback stores its target as a CryptoUtils, and the tab kinds cast it that way. Those kinds are kind 0 (provide a tab), kind 6 (cart tab content) and the default screen-content path. What they actually need from the target is the tab navigator, A4.d_2, which renders a tab for a TabBase. Typing the target as a crypto helper misstates the dependency. It also makes callers hand over the wrong kind of object. The callback should take and pass on the tab navigator, so tabs and cart content render through the right object.

Right now the second constructor takes a CryptoUtils target. Kind 0 casts the target to CryptoUtils and calls ProvideTab with the TabBase from first, the P0.a_2 from second, the composer and y_2.O(changed | 1). Kind 6 casts the target to CryptoUtils and hands it to CartScreen.CartTabContent next to the navigator. The default branch passes it to ComposeUtils.renderScreenContent, and that branch covers kind 29 and every kind outside 0 to 28, negative ones included. In all three the object really plays the role of the tab navigator, so I am retyping the target as A4.d_2 rather than adding an adapter or another field. Kind 0 then calls the navigator's c method with the same four arguments. The changed | 1 handling stays exactly as it is.

This has to go through everywhere the type is used. CartTabContent and renderScreenContent must accept A4.d_2 in that parameter. Every site that builds a ComposeCallback with the five-argument constructor must now pass the navigator. The constructor doc names kind 11 as a cast site too, so kind 11 still needs a look to confirm it matches. In kind 6 I keep the local variable name cryptoUtils and only change its type and the comment. Renaming it is cosmetic and can wait.

A test should check three things. Kind 0 calls c on the navigator with the stored first and second and a changed value that has bit 0 set. Kind 6 forwards both the navigator and the target to CartTabContent. Kind 29, an out-of-range kind and a negative kind all reach renderScreenContent with the same A4.d_2 instance. Each of these branches should return P_2.a.